The mailbox adapter no longer matches the shared network-state and multi-select APIs, which have been reworked elsewhere, so it won't build. Update it so the network row still hides only while a call is running, and binding still resets multi-select and redraws every row.

Right now `shouldShowNetworkItem` compares `networkStatus` with a shared running-state constant on `NetworkCallState`. The bind routine turns multi-select off through a `setMultiSelect` call before `notifyItemRangeChanged(0, itemCount)`. Both of these APIs have changed. The running state now comes from a factory call, and multi-select is now a plain property, so I'll assign it directly instead of wrapping it in a setter call. I'm keeping the change this small on purpose; the adapter's behaviour shouldn't change.

The risky part is the comparison. If the factory returns a fresh instance each time and `NetworkCallState` relies on identity for equality, the `!=` check would always be true, and the network row would show even while a call is running. I still need to check that equality there is structural. I also need to confirm that the new property's setter has the same side effects as the old method. A test should check that the row is hidden for the running state, shown for any other non-null state, and hidden for null. It should also check that bind leaves multi-select off and redraws the full range of rows.